The search-history screen's view binding does not read as proper Butter Knife binding code. Every field except the status bar view is filled by calling a helper on `Utils` named just `c`. Nobody can tell from that name what the lookup does or whether it enforces anything. It also probably does not match the helpers the library's `Utils` actually provides, and that still needs a look.

The wanted outcome is binding code that uses the library's real, descriptive lookups. Each view should be bound exactly as before, with the same ids, field types and error descriptions. Sibling search screens need the same cleanup.

The binding constructor for this screen does two things. It fills `statusBarView` through `Utils.findRequiredView`, which throws when the id is absent and names the field from the quoted text. Every other field, from `backBtn` through `ivSelectOutWarehouse`, goes through `Utils.c(source, id, description, Class)`. The argument shape is exactly that of a required, typed lookup: the root view, the id, a description such as "field 'tvSupplier'", and the expected widget class. So the intent is clear even though the name `c` is not. Why it is called that is unclear to me. Reading it, though, no one can tell whether a missing id throws or yields null, or whether the class argument is enforced.

The need is consistency with the Butter Knife `Utils` API the rest of the code relies on. The statusBarView line already uses `findRequiredView`. The sibling screens use `findRequiredView` followed by a cast of the view just found. The typed counterpart of `findRequiredView` in the library is `findRequiredViewAsType`, and its parameters match these calls exactly. I still need to confirm that the `Utils` on the classpath has no method named `c`. If it does not, the file would not compile as it stands.

The fix is to call `Utils.findRequiredViewAsType` everywhere `Utils.c` appears in this constructor, leaving every argument untouched. An alternative the code itself suggests is to mirror the click-bound pattern: call `findRequiredView` and then `castView`. That pattern exists only because those views also get a listener, so the untyped view must be kept for unbinding. None of these fields has a listener here, so the single typed lookup is the right call. It also keeps the error description naming the field.

Edge cases sit mostly in the types. `rlSelectMch` is requested as a `LinearLayout` in this screen, while the plain purchase search screen asks for a `RelativeLayout` under the same id. Each binding must keep its own class, because the lookup checks the type against that screen's layout. A blanket edit must not "fix" one to match the other. The `EditText` fields (`edSupplierNum`, `edBuyNumber`) and the `CheckBox` `selectCheckBox` likewise keep their classes. The statusBarView line does not change, and neither do the field order and the descriptions.

This is not a one-file problem. `PurchaseSearchActivity_ViewBinding` has the same `Utils.c` calls. `PackageWaitSearchActivity_ViewBinding` and `LowerShelfSearch1Activity_ViewBinding` use `Utils.a` where the view was already found, and that should become `Utils.castView`. The latter also refers to a `DebouncingClickListener` class, whose real name in the library is `DebouncingOnClickListener`. Both the import and the anonymous subclasses need that rename, and so do the comments that mention it. I should search the whole project for any remaining one-letter `Utils` calls and the old listener name, rather than trusting the files I happen to open.

A test should bind the activity against its real layout and assert three things. Each field is non-null. Each field is an instance of the declared class, with `rlSelectMch` specifically a `LinearLayout`. Binding against a layout missing one of these ids fails with a message containing that field's quoted description. For the click-bound screens, a test should also check two behaviours: clicks on `tv_client_name` or `tv_ass_name` reach `onViewClicked`, and a second rapid click is dropped.